The widget configuration preview for the wide photos widget duplicates its timestamp cleanup across two branches, one removing the year and month/day labels when the timestamp is shown and another removing them, wrapped in a try/catch that just logs errors, when it is hidden. Every redraw should begin from a preview with no leftover timestamp labels and show at most one pair, whichever way the toggle is set. The cleanup should be a single path with no exception swallowing or logging.

Right now the preview drawing code checks `photosViewModel.timestampVisible.value`. In the visible branch it looks up the views with ids `photos_widget_timestamp_year_textview` and `photos_widget_timestamp_month_day_textview`, removes them, then adds fresh labels and applies the constraint sets. The else branch repeats those two lookups and removals, wrapped in a try/catch that sends any exception to logcat at ERROR. Both branches need the same thing: stale labels from an earlier draw gone before anything else happens. `findViewById` followed by `?.let { removeView(it) }` already copes with a missing view, so the try/catch guards against nothing I can name and only hides a failure that should show up.

I'll move the two removals above the `if`, so they run unconditionally, and delete the else branch. The visible path keeps its order: removal still happens before `addView` and before the clone, so the existing comment about adding before `clone()` stays true. With the logging gone, the `logcat`, `LogPriority` and `asLog` imports become unused and should go too. A test should toggle the timestamp on and off repeatedly and assert that the container holds exactly one year view and one month/day view when visible, and neither when hidden.